The repository classes call the Rx streams through short names that are hard to read, such as e, l, f, b and c. They also import ClearableRepository and SchedulerProvider from packages that no longer match where those types live. The code should use the standard Observable operator names and the current packages, so it compiles and reads plainly without changing any behaviour.

In ProductRatesRepository, getProductRates builds two streams, caches them in a ResultCache keyed by "$accountNumber,$productId", and zips them. The first stream is the accounts mapped to a consumer-id→Property HashMap. The second is the product rates mapped with toModel. The zip writes each rate's property in place, and the result is cached with cache(). Every operator, though, goes through an unclear single-letter name. From how each is used, e is a map, l sets the subscribe scheduler to io() and f sets the observe scheduler to mainThread(). The import also points at clearable.ClearableRepository, while the matching PromotionRepository already imports cache.ClearableRepository. So I rename them to map, subscribeOn and observeOn and switch the import to the cache package.

The operator order has to stay exactly the same. Here the schedulers wrap the whole cached zip through schedulerProvider.run, and other repositories place cache() before or after map on purpose. Reordering would change how the cached value is shared, so this is a pure rename. Sibling repositories need the same treatment: doOnError for b, doOnNext for c, the schedulers package for SchedulerProvider, and rx.Observable for the odd x6.c_2 type. A test should check that each rate gets the property matching its consumerId, or null when none matches, and that repeated calls for the same key reuse the cached stream.